The AutoCompleteTextViewAdapter constructor has misleading parameter names. The dropdown layout id is called favItemResId, and the other parameters carry the m prefix used for fields, so they shadow mKeySource and mSource. Rename them to say what they are, with no change in behaviour.

At present the constructor takes favItemResId and stores it in mDropdownResId. That name points to some favourites-item layout, but the value is the dropdown row layout. The parameters mKeySource and mSource share their names with the fields. The code only works because of the explicit this., which makes the assignments easy to misread, and a later edit that drops the this. would quietly assign the parameter to itself. I am renaming them to dropdownResId, keySource and source, so they match resultSource and listener, which already carry no prefix. This belongs to a wider naming cleanup in the project.

This is only a rename of parameters. Java callers pass arguments by position, so no call sites need to change. The null check on listener and the in-place handling of resultSource stay as they are. No new test is needed; the existing adapter and filter behaviour should still pass unchanged. A compile is enough to confirm that no stray reference to the old names is left.